The launcher's central application-context type goes by a vague name, AppContext, and it is threaded through nearly every component. Notification binding and launching, widget hosts, dialogs and screen controllers all take it. The type should be renamed consistently across the codebase so its role as the launcher's initializer is clear to readers.

LauncherNotification takes an AppContext parameter in three places: bindView, launchContentIntent, and the ConversationViewHolder constructor. The same type is used as a constructor argument, field or coroutine scope in many other classes, including SelectionController, AbstractWidgetSection, AppOptionsSheet and ScreenController. Because the type itself is being renamed to LauncherInitializer, every signature that names it has to follow, or the build breaks. In this file that means only changing the declared parameter types. The bodies can stay untouched, since they keep using the same members through `a`.

I am choosing a straight rename over a typealias. A typealias would keep the old vague name alive alongside the new one. The rename also has to reach the dependency lookup that resolves the type by class (ServiceLookupFunction), or the lookup will fail at compile time rather than at runtime. Some call sites, such as ScreenController, also move to accessor calls like getUsageTracker(), and those need a separate look. A test should confirm that ScreenController still resolves from the scope, and that notification binding and content-intent launching behave as before.